Several small defects in the game scene code need fixing together. Resource slices sometimes load incomplete. The angle computed from a direction can come out wrong for some slopes. Wrapping a text that contains one word wider than its box goes wrong instead of placing that word alone on its own line. Generated bitmaps report the wrong total file size in their header. Leaving state 13 into state 14 behaves wrongly when the slot is set. Each of these can corrupt data or visuals, or stall a screen.

Reading a slice of a resource currently calls skip and read once each on a plain InputStream. Neither call promises to handle the full count, so a stream that returns short reads leaves the buffer partly filled. Wrapping the stream in a DataInputStream and using skipBytes and readFully fixes this without a hand-written loop. The angle helper multiplies frac by 42744489 in int arithmetic. For larger frac values that product probably overflows before the shift by 16. I'll do the multiply in long and cast back to int after shifting. In the bitmap builder, the size field at offset 2 is written as headerSize plus dataSize, which leaves out the palette. It should be fileSize, the same value used to allocate the array.

The line-breaking loop only advances pos when the next word fits. When the very first word of a line is wider than maxWidth, pos never moves past start. That gives an empty line, and probably a loop that never progresses. The smallest fix is to always accept a word when pos equals start, so an oversized word stands alone and may overflow. Splitting inside the word would also work, but it is more than this case needs. A test should set a text with no spaces that is wider than its box, like the prize-money message in the career test, and check that the flow still reaches the next state.

In case 13, setState(14) currently runs before the muted check, and the branch returns right after setSlot. setSlot probably depends on the current state still being 13, so I'll call it first, drop the return, and switch to 14 afterwards. What setSlot reads from the state still needs a look.